The home screen's series cells and the related use cases and data types carry an unclear name, "WelteRio", even though they represent a user's series. The name appears across the adapter, view model, activity and data bindings. Rename them consistently to "user series" so the code says what it means, with no change in behaviour.

Right now the binding class ShimmerListBinding8 exposes a public listViewModel field typed as MyWelteRioCell, which unlike the TrackCallback viewModel has no abstract setter. Elsewhere the same type drives the layout choice in HomeCellsAdapter, where it maps to R.layout.cell_my_series. It also drives the scroll-to-cell lookup in MainActivity and the cast in HomeFeaturedCell. The naming is unclear and doesn't match the data package, com.cyletix.lasting.data.user_series. So I'm renaming the cell to MyUserSeriesCell, its child to UserSeriesCell, and the use cases and data type to the UserSeries forms.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and field type in this binding class, plus the adapter, activity, featured cell and view model. It probably also includes the layout XML variable type and the DI wiring for the use cases, which I still need to check. The new MyUserSeriesCell keeps equality based only on its cells list, so list diffing should behave as before. A test should confirm the adapter still maps this cell to cell_my_series. It should also confirm that two cells with equal lists compare equal.